The injected fragment base classes depend on app-local copies of the Hilt fragment plumbing: a component-owner interface, a component manager, a context wrapper, a get-context-fix check and a view-model factory helper. These copies sit under several packages, and the fragment bases do not agree on which ones they import. They should use the Hilt runtime's own fragment classes, so that injection, view-model creation, context wrapping and the reattach check follow the library's contract. Each base should keep its current behaviour: lazy single component creation, one injection pass, and wrapped inflater contexts.

Today InjectedFragment implements GeneratedComponentOwner and keeps a ComponentContextWrapper plus a volatile ComponentManager, all from app.hilt packages. It uses ContextUtils.isGetContextDisabled for the disable flag and HiltViewModelFactories.createFragmentFactory for the default view-model factory. The related bases import helpers with the same names but from other packages, such as components, contexts and managers. That means parallel implementations of the same Hilt runtime pieces. They can drift apart and may not match the generated component code that expects the library types.

I plan to point this base at the Dagger Hilt runtime directly. It will implement GeneratedComponentManager and build a FragmentComponentManager in the double-checked block under componentLock, keeping the volatile field. It will get the wrapper from FragmentComponentManager.createContextWrapper, read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and return DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. The reattach check in onAttach will call FragmentComponentManager.findActivity instead of the local ComponentManager.findActivity. I keep the message text and the condition unchanged: a null componentManager or a matching activity.

Because createContextWrapper is a factory, I type the componentManager field as plain android.content.ContextWrapper rather than a specific wrapper class. The field is public, so any subclass or caller that relied on the old wrapper type needs a look. The same goes for callers of the old GeneratedComponentOwner interface on these fragments. The other option would be to keep the local helpers and have them delegate to Hilt, but that leaves several redundant packages in place. Switching every base to the library types is simpler, and the sibling bases (HiltFragmentBase, HiltFragmentBaseAlt, BaseHiltFragment) get the same treatment. Once nothing imports the app-local helpers, they can probably be deleted, but I will check for remaining references first.

On edge cases, initComponentManager must still build the wrapper only once, so later calls keep the first wrapper and the first disable flag. onGetLayoutInflater still wraps a fresh inflater context on every call, now through the library factory. The onAttach path keeps the injected flag, so both attach overloads together inject only once. findActivity has to unwrap the library-created wrapper the same way the old helper did, or a legitimate attach would trip the check. Staying consistent with the library's own wrapper is exactly why I use its findActivity.

Tests should pin down the following:
- generatedComponent returns the same FragmentComponentManager-backed component across repeated and concurrent calls.
- Injection runs once even when both onAttach variants fire.
- Views from the fragment's inflater see the wrapped context.
- The default view-model factory comes from the Hilt fragment factory.
- Reattaching a fragment to a different activity fails the checkState with the existing "onAttach called multiple times with different Context!" message.